The step-file launcher can tap, drag, go back, wait and take screenshots, but it cannot end the app and start it again, or send it to the background for a while. Scripted runs need these steps to check that state survives a restart and a background-and-resume cycle.

Launcher reads each line of the steps file, splits it, and dispatches on the first word. Today it knows tap, drag, back, wait and shot, and it skips any other word. After each handled step it prints the active screen. GameDriver already has a relaunch method, which probably ends the current app and returns a new driver for the fresh start. So restart has to replace the game variable with what relaunch returns, and it cannot just call a method on the existing driver.

For pause, I am adding a GameDriver method. It pauses and stops the controller, runs for the given milliseconds, then restarts and resumes it and runs a further 400 ms so the screen settles before it is printed. Like wait, pause takes its duration from a[1] through Integer.parseInt. I also need to update the class comment so it lists the two new steps. A test should check that the screen printed after restart and after pause reflects the restored state.